The song-list setup in Util resolves each raw audio resource id by reflection in a roundabout way. It needs a comment to explain that the string passed to getInt is ignored. The progress-percentage helper also starts from an awkward cast. Tidy both so they read plainly, without changing behaviour.

Right now the loop that builds the song list stores R.raw.class in a local Class variable. It calls getField with the entry's file name and then reads the value with field.getInt(ENTRIES[i].file). Because the field is static, that argument is ignored, and a comment exists only to say so. I'd rather pass null, which is the usual way to read a static field, and chain getField directly on R.raw.class. Then the temporary variables and the explanatory comment can go. The behaviour stays the same. A name that doesn't match an R.raw field still throws inside the existing try, the empty catch still swallows it, and the song is still added with no audio resource set. I'm keeping that swallowing as it is.

In getProgressPercentage, writing (double) 0 into a Double is just a clumsy way to say 0.0, so I'll use the literal. The truncation to whole seconds and the return value don't change. A test should check that a valid raw name yields the matching resource id and an invalid one leaves the song in the list without a resource. It should also check that 45500 of 120000 ms still returns 37.